The feature discovery overlay in the activity-based provider builds its views on a background dispatcher. Android views, including their inflation and measuring, are meant to be created and touched on the main thread, so this can crash or misbehave. Separately, stopping the overlay before it has been attached to the window can fail when the provider tries to remove a view that was never added. Building should happen on the main thread, and stopping early should be harmless.

Right now `start` launches `createAndShowFeatureDiscoveryView` on `DispatcherProvider.default`, and that function is annotated `@WorkerThread`. It reads the target view's context and its location in the window, then builds the container and its views off the main thread. Only afterward does it launch a second coroutine on `DispatcherProvider.main` to call `showFeatureDiscoveryView` with the window manager and layout params. Reading view state and constructing views on a worker thread is the root problem. I'll switch the launch in `start` to `DispatcherProvider.main`, change the annotation to `@MainThread`, and reword the comment that still claims the container is built on the default dispatcher. I'm keeping the inner `scope.launch(DispatcherProvider.main)` as it is. It still defers attachment to a later main-thread turn, which is a smaller change than inlining the call, and it is probably what lets the target view settle.

Keeping that deferral opens a window in which `featureDiscoveryContainer` may exist but has not been added to the `WindowManager`. The stop path cancels the scope, which can drop the pending show coroutine, and then it unconditionally calls `removeViewImmediate`. That call probably throws for a view that was never attached. I'll guard the removal on the container having a non-null `parent` and still null out the field afterward. A test should check three things: the build runs on the main dispatcher, stopping right after start (before the show coroutine runs) does not throw, and stopping after the overlay is shown still removes it from the window manager.